The AppModule binding factories in com.taldemex.mc.di are built on an in-house set of types: Binding, Bindings, InstanceSource and ProvisionChecks. The rest of the dependency graph is expected to use Dagger's own provider and precondition types. As long as these factories implement and accept the custom types, they don't line up with the Dagger runtime. We want the OfflineVideoPreferences factory, and its sibling AppModule factories, to speak Dagger's provider types natively. That covers both the typed-provider overload and the javax.inject overload, with the same null check on the module's result that exists today.

Today AppModule_ProvidesOfflineVideoPreferencesFactory implements Binding<OfflineVideoPreferences>. It holds the AppModule and a Binding<MCPreferenceManager>, and it has two static create overloads. One takes an InstanceSource and wraps it with Bindings.fromSource. The other takes a Binding directly. The static providesOfflineVideoPreferences calls the module method and then runs ProvisionChecks.checkProvided on the result before returning it. The problem is the vocabulary, not the logic: these custom types keep the factory from plugging into Dagger's runtime contracts.

I'll map each concept onto its Dagger counterpart rather than write adapters between the two worlds. Binding becomes dagger.internal.Provider. Bindings.fromSource becomes Providers.asDaggerProvider. InstanceSource becomes javax.inject.Provider, which I fully qualify in the first create overload because the simple name Provider is now taken by the Dagger import. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Adding adapter shims would keep the old types alive for no gain. I keep both create overloads, since callers may hold either kind of provider. The second overload still passes its argument straight through. Because a Dagger Provider probably also satisfies javax.inject.Provider, I need to confirm that calls to create with a Dagger Provider still pick the more specific overload and don't go through asDaggerProvider.

The same mechanical swap applies to the other AppModule factories, such as NotificationOptDelegate, PricingTiersUseCase and SettingsAnalyticsDelegate. Anything still importing the binding, source or provision packages needs a look, probably including the component that wires these factories. Tests should pin down three things. The module's result comes back unchanged. A null result from providesOfflineVideoPreferences still fails through the precondition. And both create paths yield a working factory whose get reads from the supplied preference-manager provider.